In the My Course expandable list, the check-in button appears for any course whose attendance status is "0" ("未考勤"), even when it isn't today's class or app sign-in isn't allowed. Check-in should follow the today-plus-allowed rule and only be shown when both hold.

Right now the check-in visibility is set in two places. First, if course.classTime equals TimeUtils.getNowDayString() and course.isAllowAppSign is true, tvCheckIn is shown. Then the attendance-status branches run. Status "0" unconditionally makes tvCheckIn VISIBLE, and "1" to "6" hide it. So for an unattended course the earlier day and permission check is simply overwritten, and users see a check-in button on other days' classes or where app sign-in is disabled.

The fix is to stop the "0" branch from touching tvCheckIn at all, so it keeps whatever the today/allowAppSign block decided. I'm not moving the logic into the "0" branch, because the earlier block already encodes the rule. I also need to update the comment above that block, which currently says "0" forces visibility. Since views in this adapter are probably recycled, I should check that the earlier block hides tvCheckIn on the non-today and not-allowed paths. A test should cover status "0" with a past date and with isAllowAppSign false, where check-in is hidden, and with today plus allowed, where it is visible.